The string value factories are named inconsistently: plain text uses a "wrap" name, resource strings use "create", and drawable values already use an "of"-style name. The camera image DAO's save call also goes through a method whose name, K, is unclear. Callers should use clear, consistent names so the dialog view models are easier to read and maintain.

Right now this dialog builds its title with StringAppValuePlain::wrapNullable and its dismiss label with StringAppValueRes.create. saveFeedback sets the recommendations flag on recognitionRecord, calls notifyChange, and then persists it through the camera image DAO's method K. Its meaning is not clear from the name. From how it is used, persisting an existing record, it is probably an insert-or-replace. I want it to read as insertOrReplace so the intent is plain. I should check that this keeps the same behaviour and does not become a plain insert that could fail on an existing key.

I am renaming the factory methods themselves rather than adding aliases, so every call site has to move together. That includes the inventory, cleaning robot, lighting, wrapped, number and settings view models, and probably more. Several comments still mention wrapNullable and need updating too. A build catches any caller I miss. A test should check that saving feedback twice for the same record leaves a single stored entry with the latest flag.